The app's server addresses are fixed strings, so it can only ever talk to the real hosts. For tests that run the app under Robolectric against a local replacement server, the addresses need to be redirectable by a system setting without altering normal behaviour.

Today every address is a hard-coded constant: SERVER_BASE and API_AW_BASE in Constants, and DOWNLOAD_URL in SeferDataSource. Nothing can point the app elsewhere, so a test harness that starts a stub server on 127.0.0.1 has no way in. I want one small static helper in Constants that reads the system property belnotia.server and, when it is set, swaps only the scheme and host of an address for that root, keeping the path. When it is unset, the address is returned as written, so production is unaffected. A single root that overrides every host seems simpler than one property per server. Because it matches "^https?://[^/]+", both http and https are handled and only the first match is replaced.

The property is read when each constant is initialised. So the harness has to set it before those classes load, probably before the application is created. That is why the test host starts the server first. SeferDataSource's DOWNLOAD_URL goes through the helper, and the other address sites probably still need a look. A test should pin down two cases: with the property set, the prefix is replaced and the path survives; with it unset, the input comes back unchanged.